The activity launches in OperationMenuViewModel set their intent flags with the raw number 268435456. The reader has to rely on a comment to learn that it means "start in a new task." The code should say this by name, so the flag is clear and stays correct.

Both launch branches in OperationMenuViewModel call intent.setFlags(268435456) before getApplication().startActivity(intent). One is the TimesTableActivity branch; the other picks the screen from the units digit. The comment on the first call explains that the number is FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the start comes from the Application context rather than an Activity. The second call has no comment at all. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behavior should not change. I'll trim the comment so it keeps the reason but drops the number translation. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision.

The codes ending in 0 still return before any flag is set. The sibling cleanup in ViewAnimationListener, which replaces unit 2 with TypedValue.COMPLEX_UNIT_SP, follows the same idea. A test should check that each launched intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that a code ending in 0 starts nothing.